Submitting a ticket is unreliable. With no image picked, or when the image's file path cannot be resolved, the app still tries to upload. It then either crashes or leaves the "receiving information" progress dialog spinning with no feedback. When the user does have a valid image, the submit should behave as it does now. In the failure cases the dialog should close and the user should see an error message asking them to try again. Also, picking an image leaves its input stream open.

The submit method checks `imageUri + "" != ""`. That is a reference comparison on strings, so it is effectively always true. A null `imageUri` even becomes the string "null". Inside that branch, path resolution sits in a try that swallows any exception, so `path` can stay null. The code then goes straight on to `new File(path)`, which throws on a null path. If `imageUri` is null, nothing resolves and the same thing happens. Either way the progress dialog is never dismissed and the user gets no message. I will make the guard a real `imageUri != null` check that wraps only the resolution. The upload will then run only under a separate `path != null` check. An else branch dismisses `progress` and shows a toast through `MyApplication.getInstance().showToast`. I am not just catching the `File` failure, because splitting the two checks keeps the swallowed exception from silently feeding a null onward, and one failure branch covers both the missing URI and the failed resolution. The upload request itself, its headers, the progress listener and the callback stay exactly as they are.

In the image picker, the stream from the content resolver is decoded but never closed. After `decodeStream` I will close it, null-checked, and ignore any `IOException`, which needs that import. It would be nicer to close it in a finally block, but the picker's existing error handling only catches `FileNotFoundException`. A test should check three cases: submitting with no image dismisses the dialog and toasts, a URI whose path cannot be resolved does the same, and a valid image still uploads.